The ad-showing code calls the Facebook and AdMob interstitial SDKs through unclear one-letter methods such as a() and b(). The same letter means different things on each SDK: a() shows an AdMob ad, while b() shows a Facebook one. This is hard to read and easy to get wrong, and it does not build against the SDKs' documented public API. The code should use the SDKs' documented method names for attaching listeners and showing interstitials, with no change in behaviour. The same applies to the other ad helpers.

Today showAd and the two paths that show a cached ad, one from the shown-ad slot and one from the loaded-ad slot, cast the object to either the Google InterstitialAd or the Facebook InterstitialAd. They then call one-letter methods on it. On the Google type, a(listener) attaches the listener and a() shows the ad. On the Facebook type, a(listener) attaches the listener and b() shows it. Because the same letter means different things on the two types, a reader cannot tell from the code what is being called. These names also do not match the SDKs' documented API, which uses setAdListener and show for both types.

I am keeping the fix to a straight rename rather than putting a shared wrapper over the two ad types. The logic stays exactly as it is. A non-null listener is still attached before show. The instanceof branch still picks the type. AdCache still clears the slot afterwards with setShownAd(null) or setLoadedAd(null), so an ad is not shown twice. The same mismatch exists in the Admob and Facebook interstitial helpers and in the Facebook native ad helper, including the listener callback overrides, so those need the same renaming. Other places that use these SDKs probably need a look as well.

A test should check, for each ad type, that show is called and that setAdListener is called only when a listener is supplied. It should also check that the matching cache slot is null after showing.